The enum response adapters read their raw string through a helper called `a_2.j`, and the name says nothing about what it does. Readers of the adapter code have to dig into the helper to understand it. The helper should carry a descriptive name, and every adapter that uses it should use that name.

In TRIGGER_TYPE_ResponseAdapter, readValue gets the raw string by calling `a_2.j(reader, "reader", adapters, "customScalarAdapters")` and passes it to TRIGGER_TYPE.safeValueOf. Other adapters in the package call the same helper: ANNUAL_INCOME, the ATTRIBUTION_* types, TRANSFER_TYPE, the trigger statuses, StatsColumn and StatsSortBy. The call looks odd, with a single-letter name and string labels passed next to each argument, so a reader cannot tell it just reads the raw value. I could wrap it in a local extension inside each adapter, but that spreads duplicates around. Renaming the helper class and method once keeps one definition. Behaviour stays the same, since only names change.

The rename has to reach every call site. That covers the imports and the TRANSFER_TYPE comment that mentions `a_2.j` by name. Other files probably use it too and still need a search. TRIGGER_TYPE's comment contrasting it with the UNKNOWN__ fallback still holds. A test should confirm that a known raw value and an unknown one still decode as they did before.